The test KDoc comments in the backend-driven Robolectric suites open with codes like "J20:", "J31:" or "J19, J18:". These codes mean nothing to someone reading the test alone, and they go stale as the tests change. Each comment should simply say what behaviour the test checks, in plain words, without the code prefix.

The three comments in TrustCircleTest start with "J20:". After that prefix they already describe the behaviour: listing and removing help contacts, recommendations showing each person once in Trusted and Trust me, and an added phone contact going to updateHelpContacts beside the existing one. The prefix is the only problem. It points to some outside numbering that the test itself never explains. The same pattern shows up in FeedPushTest ("J31:") and ProfileTabTest ("J18:", "J19, J18:"), and probably in other test files too, so I want to apply it the same way across all of them.

The smallest fix is to drop the prefix and capitalise the first word, so each sentence still reads on its own. I could have turned the codes into longer explanations, but the descriptions already carry the meaning. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough to confirm that nothing in the code was touched by accident.